In INTLConfig, the int and long overloads of getConfig each parse the stored value into a throwaway local variable and then return it on the next line. I'd like both to return the parsed value directly, so the code is easier to read, with no change in behaviour.

Right now the int overload of getConfig calls Integer.parseInt on getConfig(key, defaultText), stores the result in a local t, and returns t. The long overload does the same with Long.parseLong. The local adds nothing: it is never read again, never logged, and never checked. It is just noise in two short methods that otherwise mirror each other. I'll return the parse result directly in both methods and keep the try/catch as it is.

Behaviour stays the same. NumberFormatException is still thrown from inside the try, so the existing catch still logs it through INTLLog.d and falls through to the -1 handling its comments describe. Nothing outside these two methods needs to change. Existing tests, or a quick check, should confirm that a decimal value parses, that an unparsable or out-of-range value still gives -1, and that a missing key falls back to the default.